The total price string sent to the cart from the person-selection screens is built by multiplying float prices and turning the result into text. Float arithmetic lets rounding noise leak into that string, so the cart can get a value that is not exactly the unit price times the head count. The cart total should be the exact decimal sum of price times count for adults and children. The on-screen currency text should stay as it is.

Right now initData and getTotalprice compute adultNum * adultPrice (plus childNum * childPrice in getTotalprice) as a float. They pass that float to String.valueOf to get total_price1, the string that goes to the cart. Float multiplication and addition are binary approximations. A unit price like 0.1 or 19.9 times a count can come out with trailing noise digits, or in scientific notation for large values. That is the cause. The displayed total_price goes through the Locale.CHINA NumberFormat, which rounds for display, so only the cart string is wrong.

I'll build total_price1 with BigDecimal. Converting each float price via Float.toString first keeps the short decimal people expect; new BigDecimal(float) would bring back the binary expansion. I'll multiply by BigDecimal.valueOf of each count, add the adult and child parts, and emit toPlainString so no exponent appears. The cart now gets "250.00"-style or "250.0"-style text depending on the scale of the prices, so whatever consumes total_price1 may need a look to confirm it parses that fine. totalPrice and total_price keep their float path. The javadoc wording about "raw float text" should change too. VisaSelectPersonActivity has the same pattern and needs the same treatment. A test should check that a fractional price times a count yields the exact decimal string, and that a zero child count contributes nothing.